In the comment-and-reply message list, scrolling to the bottom never shows older messages. Load-more wipes the list and fetches the first page again, so users only ever see the newest ten entries. Load-more should append the next page below what is already shown. Pull-to-refresh and an external refresh of the fragment should still reset the list to the first page.

Right now `onLoadMore` clears `dataList` and calls `initData()`. The request bean always sends `page = 1` with `length = 10`. The success handler also clears `dataList` before `addAll`. So load-more is really a second refresh: the same first ten items come back and replace the list. To fix this, the fragment has to remember which page it is on. I'm adding a `page` field that starts at 1. Load-more increments it and does not clear the list. `initData()` sends it as `bean.page`. The success branch clears `dataList` only when `page == 1`, which means a refresh replaces the list and a later page appends to it.

Every path that means "start over" has to reset `page` to 1 before it fetches: `onRefresh`, and also `FragmentRefresh()` from `IRefreshData`. Otherwise a refresh after paging would ask for page 3 and show only that page. Those paths already clear `dataList`, and I keep that. There are gaps I'm not covering here. A failed load-more leaves `page` advanced. An empty last page still bumps the counter on the next pull. Both probably deserve a later look. A test should check three things. Two loads in a row should append the items from page 2 after those from page 1. A refresh after paging should request page 1 and replace the list. `FragmentRefresh()` should behave the same way as a refresh.